The text triplet encoder depends on a feed utilities class for two things: deciding after each complete triplet whether another encoding mode fits better, and reporting illegal characters. That is an unrelated dependency. The encoder should rely only on encoding-specific helpers so it stays decoupled from the feed code.

Right now TextEncodingMode calls FeedUtils.lookAhead after writing each full triplet, when strBuilder.length() % 3 == 0. It passes ctx.message, ctx.position and getModeSize(), and switches back to mode 0 when the returned mode differs from getModeSize(). For a character outside the handled ranges it calls FeedUtils.illegalCharacter and then throws null. The mode-switching lookahead is really a data-matrix encoder concern, so I'm routing it through LookAhead.test from the zxing datamatrix encoder package, with the same three arguments. I'm using illegalCharacter unqualified, which probably means it's inherited from TripletEncoder or defined there. I still need to confirm that, and that it keeps the same reporting behaviour.

The risk is a semantic mismatch. LookAhead.test must return a mode index in the same scheme as getModeSize(), or the comparison that decides the switch breaks. A test should encode messages that force a switch at a triplet boundary and messages that stay in text mode, and check that the output matches. It should also check that an illegal character is still rejected. The FeedUtils import then goes away.